Several anonymous callback implementations in TypefaceManager use single-letter or meaningless parameter names such as s, t and i. This makes the font-list fetch and font-download failure paths harder to read and to log meaningfully. Rename these parameters to descriptive names that say what each value is, and change no behaviour.

In TypefaceManager, the overridden callbacks name their parameters s, t and i. The cloud-list fallback and the server-data fetch each have an onFailure(String s). The font result handler has onSuccess(ArrayList<Font> t), which is stored into result. The error handler has onErr(int i, String msg), and the download listener has failed(DownloadInfo, int i). Someone reading these has to go back to the interfaces to work out what each value is. I'm renaming them to reason, fonts, id and errorCode. For onErr, "id" is my best guess at what the integer means. That still needs a check against the callback interface, as does whether failed's int really is an error code.

This is a rename of parameters only, inside each method. The bodies stay the same apart from using the new names. In onFailure, the LOGCAT message concatenates reason. In onSuccess, result is assigned from fonts. Since Java parameter names don't affect override signatures, nothing else has to change. I do need to check that no new name shadows a field or local in scope. result, listener and cancelAgent are untouched. There is no behaviour to test, so compiling and running the existing tests is enough.